PlaylistCreatedCallback still extends the old text-listener type and overrides onText. The dialog layer's prompt now calls onTextEntered on a TextInputListener, so this callback has to move to that contract. Otherwise entering a new playlist name from the song screen no longer creates the playlist.

Right now PlaylistCreatedCallback extends TextListener and overrides onText(String). That method stores the typed name in player.header and then starts a CreatePlaylistTask with the song, playlistAction and createAction. The dialog package now has TextInputListener, an abstract class whose single abstract method is onTextEntered(String). PlaylistSelectionListener already passes this callback to ImageCache.textPrompt.show, so the callback has to match the new type. A thin adapter that keeps TextListener around is one option, but it would leave two listener types for the same job. I'll switch the superclass and rename the override instead. The body stays as it is, including the ordering that writes player.header before the task starts so a retry prompt can prefill the name.

Other subclasses of TextListener probably exist and need the same migration. They still need a look, as does whether TextListener itself can go. A test should confirm that a prompt confirmation reaches onTextEntered, sets player.header to the typed text, and starts CreatePlaylistTask with that same name. It should also confirm that an empty string goes through unchanged.